The CSJ splash ad asks for an express view sized from raw pixel counts, so on high-density screens the requested size is several times too large and the rendered splash is wrongly scaled or cropped. The splash should request the screen's real width and height in dp.

In CsjSplashLoader the AdSlot is built with setExpressViewAcceptedSize taking displayMetrics.widthPixels and heightPixels converted to floats. The express view size is probably expected in dp, so passing pixels inflates the request by the density factor. The image accepted size next to it is in pixels, which is likely what led to the mix-up. I'll keep setImageAcceptedSize as it is and switch only the express size to AdLogUtils.getScreenWidthDp and getScreenHeightDp.

Those helpers need a look to confirm they return Float in dp and how they round. CsjBannerLoader has the same bug and moves to the same width helper, with the height at a 6.4:1 ratio. A test should check that on a device with density above 1 the express size equals the pixel size divided by density, and that the 4000 timeout and listener wiring stay the same.